The messaging list's scroll controller calls RecyclerView, LinearLayoutManager and AdapterDataObserver through short, unclear member names instead of the public API. These calls are hard to read and tie the code to internal details. The controller should use the documented RecyclerView methods and keep its current behaviour. That matters most for auto-scrolling to new messages only when the user is already at the bottom.

Right now the controller registers its scroll listener with `recyclerView.j(...)`. In `onScrolled` it saves the previous last-visible position and then computes the new one by hand: it calls `layoutManager.X0(layoutManager.w() - 1, -1, true, false)` to find a view and maps that view through `RecyclerView.n_2.L(view)`, with -1 as the fallback. The data observer overrides `d(int, int)`. Judging by the comment about inserted messages, that is probably the item-range-inserted callback. None of these names say what they do.

I'll switch to `addOnScrollListener` and `onItemRangeInserted`. The hand-rolled lookup becomes `findLastCompletelyVisibleItemPosition()`, which already returns -1 when no item is fully visible, so the -1 fallback stays the same. I'm choosing the completely-visible variant, not `findLastVisibleItemPosition`, because the old call passed `true` for full visibility; that is probably what that flag meant. The `ScrollRunnable` that drives these scrolls gets the same treatment: `findViewHolderForAdapterPosition`, `scrollToPositionWithOffset` and `startSmoothScroll`. A test should check two things: a new message scrolls the list only when the last item was fully visible beforehand, and a partially visible last item does not trigger the scroll.